The view-binding classes in the person module implement and call helpers with unclear names, z0.b_2 and z0.c_2. They should use the standard AndroidX view-binding interface and child lookup instead. That makes the bindings readable, consistent and maintainable across the module.

AnchorUpdateBinding implements z0.b_2 and finds its two required children, swipe_target (an XRecyclerView) and tb_my_message (a TitleBar), through c_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names b_2 and c_2 say nothing about their role. The same pattern appears in PlayerSettingBinding, ActivitySettingBinding, MasterHeaderBinding and others. I will switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than giving the z0 types better names. The AndroidX API is the standard one, and it is probably what these helpers already stand for.

The control flow stays the same: the lookup order, the null checks and the break to missingId. Only the imports, the implements clause and the lookup call change. Some classes use a cast and some rely on the generic return, and both forms should compile. I need to confirm that the viewbinding dependency is on the module's classpath. In PersonActivityTitlebarBinding, the R2.Id and R2.Layout2 references also need to become R2.id and R2.layout. A test should check that bind succeeds on a complete layout and still throws when a required child such as tb_my_message is missing.